The widget and UI code spells out the fully qualified kotlin.Unit.INSTANCE at each return site, so it reads inconsistently next to the other imported types. The goal is to import Unit and refer to it by its simple name everywhere, with no change in behaviour.

In ServerGlanceWidget the composable lambda calls ServerScreenKt.ServerScreen with the running state, port and serveLocal preference, then returns kotlin.Unit.INSTANCE through the fully qualified name. The same pattern appears in many sibling classes: the action callbacks, the content functions and PagerScrollInfo. Those files already import their other dependencies by simple name, so the qualified Unit is the odd one out. I add an import of kotlin.Unit and shorten the returns to Unit.INSTANCE.

Before adding the import, each file needs a look for any other type called Unit, either declared there or imported from elsewhere, because that would clash. The imports shown here include a unit package (unit.Dp, unit.LayoutDirection, unit.FillMax), but that is a package name, not a class, so it does not conflict. In one sibling file I also point Intrinsics at kotlin.jvm.internal. Behaviour must stay identical, so the existing widget rendering tests only need to compile and pass unchanged.